The reading tests and their fake server name chapters with made-up codes built from the book id plus a three-digit chapter number, such as "1001004" for chapter 4 of book 1001. The app, however, probably expects chapter codes as plain zero-based positions in the book ("3" for the fourth chapter). Because the fixtures use a different scheme, the paid-chapter and shelf tests do not exercise the code paths real data takes. The fixtures and tests should use position-style chapter codes throughout, so that reading progress, purchases and recent-reading records are checked against realistic identifiers.

Right now the paid-chapter tests set a reader's position with readAt using codes like "1001004" and "1002003". They then check the store's bought set for entries such as "1001/1001004" after buying and "1001/1001005" after the auto-buy step. ShelfTest does the same with "1004001" and "1001002", and it asserts that the local record keeps that code. These codes only make sense if the fake store builds chapter ids that way. The chapter code the app carries in BookInfo.chapterCode is probably just the chapter's index. So the fixtures should be changed to match the app, and the app left alone.

I'm switching the fake store to zero-based position codes. Every test that names a chapter then has to follow that rule. Chapter 4 of 1001, shown in the paywall as "第4章 山门", becomes "3". The auto-bought chapter 5 becomes "4". Chapter 3 of 1002 becomes "2". In ShelfTest the first chapter of 1004 becomes "0" and the second chapter of 1001 becomes "1". The off-by-one is the easy mistake here, so I'm checking each one against the chapter titles and text the tests already assert, like the lines starting "《麦田里的风》第4章的第1段" and "第5章的第1段". The bought entries keep the "bookId/chapterCode" form. Only the code part changes.

Everything else in these tests stays as it is: the fee going to 488, the balance text "余额：20米粒", the "余额不足，请先充值" toast, and the page counts. The tests should still show three things. Buying records exactly the position code of the paywalled chapter. Auto-buy records the next position. A refused purchase records nothing for that position. ShelfTest should show that the merged recent-reading record keeps the server's position code "1". Other tests and fixtures outside these two files that hard-code the old long codes probably need the same update, and that still needs a look.